The Recommend tab in Discover still shows plain recommended cards. Tapping a card opens its image URL in a web view, and the "more" footer opens the old square page. Recommendations should instead be grouped by topic, with each topic followed by its channels. Tapping a channel should open that channel, and tapping a topic heading should do nothing. The footer should open the list of all channels. Users would then move from the recommendations straight into channels and be able to browse every channel, rather than landing on web pages and the square.

At present the click listener checks whether the item at the clicked position is a CardItem and returns if it is not. That check covers the footer row; the header row is added as not selectable. For a card, it appends "&shakelove_is_official=1&shakelove_enter_mode=rec" to img_url and starts CommonWebActivity with key_url. The moreText footer starts SquareActivity. The class comment and the header comment still describe this cards-and-square behaviour. The tests expect topics and channels as rows: a count of 6 in the form T1 C C T2 C C, view types 0 and 1, and item 1's channel.title being "晚安故事". So the rows the adapter serves probably need to become TopicEntry values, and that adapter change sits in other files.

In the listener I cast the item to TopicEntry. If entry.selected is false, it is a channel row, and I call ActivityRouter.openChannel with context, entry.channel.id and entry.channel.type. Topic rows carry selected as the section flag and open nothing. I drop the instanceof guard because the header and footer are both added as not selectable, so the ListView never delivers taps on them. The footer's selectability is set in code I haven't checked closely, so I need to confirm it is really added that way before relying on it. Routing through ActivityRouter keeps channel opening in one place instead of building an intent by hand here. The footer now starts RecommendChannelActivity with no topic extra. Without a "recommend_cate" topic, that screen lists all channels in pages of three.

I update the imports, the class comment and the header comment. The CardItem import may become unused, and CommonWebActivity and SquareActivity may no longer be needed in this file. A test should assert the row layout and that tapping a channel row starts an intent whose channel_id matches that channel. It should also check that tapping a topic row starts nothing and that the footer opens RecommendChannelActivity.